When a player captures a pet with their last empty amulet, the filled amulet can disappear. The same can happen to the returned empty amulet when a pet is released. The new amulet should always end up in the player's inventory, or be dropped if the inventory is full, and never be lost.

Right now both paths shrink the held stack first and then call player.addItem on the new amulet. The capture path spends the empty amulet before storing the filled one, and the release path spends the filled one before storing the empty one. When the held stack holds one item, shrinking it frees the hand slot, so addItem probably puts the new amulet into that very slot. On release, the game then writes the stack returned in InteractionResultHolder.success(stack), now empty, back into the hand, and that overwrites the amulet that just landed there. I'd expect the same clearing on capture, since the filled amulet goes into the slot the game then clears. The fix is to swap the order: add or drop the new item first, then call stack.shrink(1). That way addItem cannot choose the hand slot, because it is still occupied. The full-inventory drop fallback stays the same. The horse amulet's release path has the same order and needs the same swap.

Tests must not assume the new amulet is in the main hand anymore. They should look for it anywhere in the inventory. The release test should also mimic the game: put the filled amulet in the hand, call use, write the returned stack back into the hand, and then check that an empty amulet is still carried.